The attribute panels in the Attribute controls package still refer to the document model's older element types: ResolvableElement, ActorElement, AnimatedElement and the nested ColorParser cache. The model now exposes EmanNode, ActorDefElement, AbstractMedia and a style-package ColorAndFontCache. Error reporting goes through reportError with an argument array. The audio/video clip panel and its sibling editors need to follow the current model and error API, so the package compiles again and editing ClipBegin/ClipEnd keeps working.

AudioVideoAttributePanel keeps the edited node as a ResolvableElement. setNode casts to that type, then fills the two text fields from the ClipBegin and ClipEnd attributes. In actionPerformed, pressing Enter in either field writes the text back with setAttribute(..., (short)1), but only when it contains "{$". Otherwise it calls ErrorDisplay.showMessage(16, 9, ...) with a hint to use the button beside the field.

The model's common node type is now EmanNode, so I change the field, the import and the cast to that type. getAttribute and setAttribute with the short flag are probably still on EmanNode, but I'll confirm before relying on it. For the error I use ErrorDisplay.reportError(16, 9, new Object[] { message }). I keep the same codes and the same message text, wrapped in an array, which is how the other callers seem to pass parameters. I won't add an instanceof check before the cast: a bad node type should still fail loudly, as it does today.

The same rename runs through the rest of the package. ColorCellRenderer and ColorTextUpdater switch to EmanNode, and the renderer calls ColorAndFontCache.parseColor directly. AnimationPropertiesPanel and HtmlAttributePanel test for ActorDefElement and go through getMedia(). HtmlAttributePanel used to call getSourceElement(), so I need to confirm that getMedia() returns the same source element. AttributeEditor2 and DynamicContentEditor take EmanNode as well. A test should set a node on the panel and check that a field value containing "{$" is stored. It should also check that a plain value is rejected through reportError, leaving the attribute unchanged.